When the edit screen's list is loaded again before the previous load has finished, both loads run at the same time. Whichever finishes last wins, so an older, stale result can overwrite the newer one. Only the latest load's result should reach the screen.

Right now `load()` launches an `ActionCoroutine` (the variant with argument 29) in `viewModelScope` through `ai.f0_2.t` and then discards what that call returns. Every call starts an independent coroutine, and nothing ties the calls together. If `load()` runs twice in quick succession, the first coroutine can finish after the second. It then writes its older answer into the view model's state, probably `items` or `loading`, and the screen ends up showing stale data. The scope only cancels these coroutines when the ViewModel is cleared, so it gives no protection against overlapping loads.

I'll keep the returned `Job` in a field and cancel it before launching a new one. That is simpler than debouncing, or than tagging each result with a generation counter and checking it before every write. The null check covers the first call. Cancelling a job that has already finished does nothing, so no state check is needed. One thing still needs a look: if `ActionCoroutine` only clears `loading` at the end, a cancelled load might leave `loading` stuck, though the newer load should reset it. A test should call `load()` twice with the first repository call slower than the second, then assert that `items` holds the second result and that the first job was cancelled.